Result is handled inconsistently across the codebase. Some places use a one-parameter Result<T> with a Failure case. Others use a bare Result with an Error case that wraps an app error. Callers such as the voice stream controller cannot tell from a signature which kind of error a failure carries. I want one Result shape everywhere: a success value type plus an explicit error type, with the failure case named Error. Error handling should then be type-checked, and code written against one shape should not silently mismatch the other.

In the voice stream controller, `runRequest` takes a function from `DeepLStreamClient` to `Flow<Result<T>>` and returns the first `Result<T>`. `loadStreams` returns `Result<VoiceStreamMessage>`. The streaming entry point returns `Flow<Result<*>>`. It switches on the session-id result with a `when` over `Result.Failure` and `Result.Success`, and maps the failure through `mapGrpcErrors` before emitting it once. None of these types state the error. That matches neither the `Result.Error` form used by the authorized gRPC wrapper nor the two-parameter form the rest of the code is moving to.

I'm making `Result` carry the error type, so these signatures need a second argument. For `runRequest` and `loadStreams` I use `ApiError` rather than a new generic `E`. The data comes from `DeepLStreamClient` calls, and `VoiceService` is being typed with `ApiError` too, so a free parameter would add noise without adding flexibility. The streaming function is different. It mixes the mapped session-id failure with whatever the stream system emits, which probably have different error types. So I keep it as `Flow<Result<*, *>>` instead of forcing a single error type. The `when` branch is renamed from `Failure` to `Error`. It must stay exhaustive over `Success` and `Error`, and `mapGrpcErrors` still needs a check that it accepts the new `Result.Error` shape.

The same migration runs through `VoiceService`, `SuggestionUseCase`, `TranslatorUseCaseImpl` and `AuthorizedGrpcCallWrapper`, which probably replaces `AppError` with `ApiError` there. Tests should pin three things. A failed session id is emitted exactly once as a mapped `Result.Error`, and the flow then ends. `runRequest` returns only the first result and closes the client. `loadStreams` surfaces an `ApiError` failure unchanged.